The search results screen keeps two flags whose names contradict what they do. The one named as if more pages exist is set when a load-more returns less than a full page, meaning the end of results. Rename them to match their real meaning, without changing behavior.

In the result handler, `hasMorePages` is reset to false and then set true only when `list` is non-null, has fewer than 10 items, and `loadingMore` is true. The comment above it says the same: it is true when a load-more comes back short of a page. That is the opposite of "more pages", and it looks like the signal for the adapter to draw a footer, probably an end-of-list marker. `hasMore` is passed in the position before it in `adapter.setData`, probably the header slot. I should confirm the adapter's parameter meanings before settling on names.

I will rename the fields to `showHead` and `showFoot` so they read as what the adapter does with them. I will not invert the boolean to keep an accurate "has more" name, because that would mean flipping the logic at every use and in the adapter. Every assignment and the `setData` call have to be updated together.

Behavior should stay the same. A null list, a full page of 10, or any first-page load leaves the footer flag false, and a short load-more sets it true. A test should pin down those cases: a load-more of 7 items sets it, and a full load-more of 10 or a first page leaves it false.